Logging across the app goes through two differently named Logger classes, one in logging and one in log, each with its own method names. That makes calls inconsistent and easy to confuse. Every caller, including the category option filter DAO, should use one shared app logger.

CategoryOptionFilterDao imports logging.Logger and calls Logger.exception with the exception, its message and the exception again when a query fails. It then falls back to an empty list. Other classes import log.Logger and use short names like e and d, and one continuation calls an unclear Logger.b. Having two classes with the same simple name but different packages and APIs is the real cause of the confusion. Fixing one file at a time would leave the split in place, so every caller moves to a single logging.AppLogger.

In this DAO the change only touches the import and the one exception call. The arguments stay as they are, and so do the catch and the empty-list fallback. AppLogger must accept the (Throwable, String, Object) form of exception used here. It also needs error, debug, e and d for the other callers, and those still need checking. A build that compiles with no remaining Logger imports is the main check. Beyond that, a failing query should still return an empty list and log the exception.